In the agent business component (coagente_bc), the foreign-key existence checks report errors that are no longer true. If a lookup for the person (A49AgtNroPssIfd/A454AgtTpoPss) or for the position code (A186CrgCod) fails once, the error keeps firing after the values are corrected. Each check should reflect only its current lookup, so valid data passes on a later validation in the same instance.

Right now, after the BC004J5 cursor runs, AnyError49 and AnyError454 are set to 1 when the status is 101. The same happens to AnyError186 after BC004J6. Nothing ever sets these flags back to 0 before the check. A business component instance is reused across validations, so the flags are probably instance fields. Once one lookup misses, the flag stays at 1, and later code that reads it would treat a now-valid reference as an error.

I'll reset each flag to 0 right after its cursor executes and before the status check. Resetting at the start of the whole validation method would also work. But placing the reset next to each lookup keeps the flag tied to its own query, and the sibling BCs get the same fix in the same spot, so the pattern stays uniform. A test should validate with a missing agent-person key and get an error, then fix the key and validate again on the same instance with no error. The same check should cover A186CrgCod.